When a log file in the chosen directory cannot be decrypted, the viewer says nothing about it: the failure is dropped silently, and users cannot tell a skipped file from one that was never there. Failed files should be listed as not decrypted, together with the reason.

Right now the decryption routine in EncryptedLogViewer catches Exception and does nothing with it. A bad file is simply left out of outputArea, while each success gets a "Rozszyfrowano plik: " line. The existing test matches that behaviour: it only checks that "bad.log" never appears. I plan to write a "Nie rozszyfrowano pliku: " line with the absolute path and the exception text in that catch block. That fits the existing per-file output better than a dialog, which would interrupt a directory walk. There is also a leak. If creating the FileWriter throws after the FileInputStream has been opened, the stream is never closed. So I'll close fstream before rethrowing, and the outer catch will still report the failure.

The test needs to change. It should assert that bad.log, under the subdirectory, is not listed as decrypted and is listed as not decrypted. Checking the full path in each message keeps the two assertions distinct. Otherwise a plain substring check for "bad.log" would now fail.